Several shared composable lambdas and state fields in the backup, visit and onboarding screens have names that say nothing about what they hold. Placeholders.noop, noopSection and noopExtra are not no-ops. They are the delete label and the "Eksportuj kopię" and "Importuj kopię" button contents. In VisitComposables, the fourth constructor parameter is just "otherState". Anyone reading the call sites has to open each definition to learn what a button shows or what a state means. I want these renamed to describe their real content and role, with no change in behaviour.

Right now VisitComposables takes its second W.Z_2 as otherState and stores it in the field second. Its call sites pass Placeholders.noop as the content of the per-record T.k0_2.d button. They pass noopSection and noopExtra to the two l3_2.g buttons wired to the remembered actions, and the second of those buttons is the one that uses the launcher kept in fourth. The Placeholders definitions show what these hold: noop is a LabelContent built from R.string.usun with LabelContent.CLEAR, and the other two are the literal export and import backup labels. So "noop" is plainly wrong. It suggests the buttons render nothing, which could lead someone to drop them. The state passed as otherState is probably the key or flag for which dialog is open, so dialogKeyState fits. I should still confirm that against how second is read in the variant 2 branch.

I am renaming rather than inlining the lambdas at each use. They are shared singletons with stable composition keys (-1322316489 and so on), and the delete label is also used in VisitFormContent. Keeping one instance under a meaningful name keeps the keys and the reuse intact. The new names are removeIcon, exportBackupLabel and importBackupLabel. Every reference has to move with them, including the T.l3_2.f remove button in VisitFormContent. I will also do the same kind of cleanup for fields that are misnamed in the same way: notes becomes description, the WellbeingSection states become showSymptomsState and dataState, and the OnboardingContent fields become pagerState, isLastPage and scope. The comments that mention the old names need updating too.

This is a pure rename. The keys, the flag arguments such as 12583302, 805306422 and 805306416, and the argument order all stay the same. The build failing on any leftover old name is the main check. A UI test could confirm that the backup screen still shows the export and import labels and that the delete buttons still render the usun label with its icon.